The network callbacks across the activities use misleading or misspelled local names. A raw response string is called `jsonObject`, a parsed result is called `encrydatajson` even though nothing there is encrypted, and other names are typos. Rename these to clear, consistent names so the handlers read correctly. Behaviour must not change.

In RealnameInfoActivity, the `/User/auth` callback's `requestOk` takes a String parameter named `jsonObject`. That name is wrong because the value is the raw response text. The handler then parses it into a JSONObject named `encrydatajson`, which suggests encrypted data that isn't there. It checks `retCode` against "200", and on success it shows a toast and starts MyActivity. I want the parameter to be `response` and the parsed object to be `json`. ForgetpasswdActivity already uses `json` for the parsed object, so this keeps the files consistent. The same cleanup applies in RealnameAddActivity, PayResetPwdActivity, ForgetpasswdActivity, LoginActivity and ReguserActivity, where I also fix typos like `clientonken` and `retrcode`.

This is a pure rename inside one anonymous callback, so the only risk is a missed reference. I have to update every use of `encrydatajson` in this method, including any further down that isn't in the immediate block. The compiler will catch anything I miss. The existing success path should behave the same, which is all a test would need to confirm.